GameCardViewHolder's view binding cannot be cleanly released. When a card's bindings are torn down, the holder keeps its game button reference, and the image and title keep click listeners that call playGame on a holder that is gone. Unbinding should clear all of these.

Right now the binding class for GameCardViewHolder only has a constructor. It passes target and source to FullCardViewHolder_ViewBinding, binds game_button, and sets click listeners on cardImageView and titleTextView that call target.playGame. It never stores target, so the only teardown is whatever the parent class does. That leaves gameButton set on the holder, and the two views keep listeners that hold the holder. A stale card could still start a game, and the holder can't be garbage-collected while those views live.

I'll keep the target in a field set in the constructor and override unbind. It reads target into a local, calls super.unbind, then nulls the field, clears target.gameButton, and removes and nulls both listener views. I take the local before the super call so the body doesn't depend on the field after it is cleared. Unbinding twice would throw, because the local target is null and the fields are already cleared. Probably that is fine, since that is the normal unbinder contract. I still need to check that the parent's unbind doesn't already touch gameButton. A test should bind, unbind, and assert that gameButton is null and that clicking either view no longer calls playGame.